When a match ends and the game launches from the matching screen, the start-game event already carries the game server's host/port and whether the speaker should turn on automatically. Neither reaches the launched game today. Pass both through so the game connects to the right server and applies the intended speaker state.

In GameMatchingPresenter, the game-start path builds a PSGameStartEvent. Its StartGameParams gets the game id, room id, version, resource path, uids, chat room id, the mic-help flag, the app version code and a trailing 0. The outer event gets the link-mic id, engine type, a true flag, the auto-link-mic-disabled flag, the horizontal-screen flag, the partner, team id, match type and level map. The incoming event also exposes getHostPort() and isAutoEnableSpeaker(), but both are dropped here, so the game side never learns them.

I append event.getHostPort() as the last StartGameParams argument. I also pass event.isAutoEnableSpeaker() to PSGameStartEvent just before isHorizontalScreen(). Both constructors probably need matching signatures, and any other call sites building these objects still need a look so they compile and pass sensible values. Since the new speaker argument is a boolean next to other booleans, a test should check that each flag lands in the right field and that the host/port value matches the one on the event.